Several action and DAO classes cast results to `String` even though the calls already return `String`. Examples are `rs.getString(...).replace(...)` and `DBRow.getStringValue(...)`. The compiler flags these casts as redundant, and they clutter the code. Remove them without changing what the code does.

In UserpicAction, the user picture path comes from `rs.getString("picpath").replace("\\","/")`, and the keycode and idCard values come from `dr.getStringValue(...)`. Each of these is wrapped in a `(String)` cast. `ResultSet.getString` returns a String and so does `replace`. `DBRow.getStringValue` probably returns String as well, since the same cast pattern appears on it across the codebase. The casts therefore do nothing, and dropping them does not change behaviour, including when a value is null. A null `picpath` would still throw on `replace` as it does today. I am only removing the casts and not adding null handling, because that would be a behaviour change outside this cleanup.

The same cleanup applies in PersonQuerySeriveceAction, PersonSortAction, GetPersonInfo, PersonExportDao and PersonExportAction. Two cases need more than a text edit. The `(TjCell)` and `(Cell)` casts on `cells2Dim` elements can only go if the array's element type already matches the variable. The `(DBRow) its.next()` casts can only go where the iterator is typed `Iterator<DBRow>`. Raw iterators keep their casts. Compiling the project is the real check here, and the existing tests should still pass unchanged.